The FIDO passport request code builds its POST request through the haas wrapper types (ContentBody, ContentType, HttpRequest). The project is moving off those types and onto OkHttp's request types directly, and ApiHttpClient's API is changing to match. This code needs to build and send the same JSON POST as before, and return the response body only after a successful call, without using the haas request types.

Right now the passport call gives apiClient a fresh client through createClient() on every request, so no connection state carries over between calls. It wraps the JSON string in a ContentBody made from ContentType.parse("application/json"), puts together an HttpRequest.Builder with the URL, a Content-Type header and method POST, and after success returns apiClient.responseBody. The haas request wrappers are being dropped in favor of OkHttp, so these references have to change. ApiHttpClient now probably exposes buildClient() and body in place of createClient() and responseBody. That needs checking against the updated client before I rely on the names.

The simplest migration is to swap each piece one for one. body.toRequestBody("application/json".toMediaType()) replaces the ContentBody factory, Request.Builder replaces HttpRequest.Builder, and the url, addHeader and method("POST", ...) calls stay as they are. That keeps the request identical and keeps the fresh client per call. I'm not restructuring this into a direct OkHttp call, because the error handling and FidoRepositoryException flow still go through apiClient. OkHttp's method() rejects a null body for POST, and the body here is always supplied, so that's fine. Tests should pin down that the request is a POST to the given URL with the application/json media type and header, and that the response body is returned on success while a failure still throws.